On the number-details screen, tapping "show map" can crash on lookups where onCreate never moved the result cursor onto a row. Shared dialling codes also resolve to the wrong country: +1 shows and maps American Samoa, +7 Kazakhstan, and +44 sends "UK" to the map rather than "United Kingdom". Colombia is spelled "Columbia". Iranian numbers get Pakistani operator logos, and the screen never releases its cursor or database. Users should see the main country for shared codes, the correct Iranian logos, and a map button that always works. The screen should also clean up after itself.

In the show-map click handler, the guard is `cursor.getCount()>0`, followed by `getString` on column 4. The existing comment admits the weak point: only `moveToFirst` calls inside onCreate's branches position the cursor, and some branches never make that call. When a branch like that has rows, the cursor sits before the first row and the read fails. The fix is to position the cursor in the handler itself with `if(cursor.moveToFirst())`. It returns false for an empty result, so that single call both positions the cursor and replaces the count check. The empty case still falls through to the country-code chain. I prefer this over adding `moveToFirst` to every branch of onCreate. Those branches are many, and the handler should not depend on what ran earlier.

The country-code chains, both the one that sets `locationText` in onCreate and the one that picks the map "region" extra, are else-if sequences. Only the first match counts. "1" hits American Samoa first and "7" hits Kazakhstan first, so those codes can never reach the larger country. I will add a "United States" entry for "1" just ahead of American Samoa and a "Russia" entry for "7" just ahead of Kazakhstan, in both chains. That gives the same first-match result in each place. I will also update the comment above the map chain that lists which entry each shared code lands on.

Two of the region strings sent to the map are wrong. "UK" should be "United Kingdom" and "Columbia" should be "Colombia". The map screen probably resolves a region by its exact name, so these strings need to match its spelling. I still need to check how ActivityMap looks up its region names before relying on this. The displayed location text for "44" has to read "United Kingdom" as well. I still need to check whether that branch already produces it.

The Iran block for "98" reuses the Pakistani operator checks: Mobilink, Zong and SCOM. No Iranian operator ever gets a logo from it. I will switch the checks to the Iranian operators, RighTel mapping to `R.drawable.rightel` and MTN Irancell mapping to `R.drawable.irn`. Any other name still gets `notavailable`. The comparisons stay case-insensitive.

Neither the cursor nor `dbHelper` is ever closed, so each visit to the screen leaves them open. I will add an `onDestroy` that calls super and then closes both. Act_Search_Number and LocationNearMe are getting similar cleanup for the database and location listener they hold, so this screen should follow the same pattern.

The tests should cover the following. A "98" lookup with a known prefix shows its location and the `irn` logo. For "1" and "44" with a prefix that has no lookup row, the screen shows "United States" or "United Kingdom". Clicking the map button on those then starts ActivityMap with that same region, which exercises the empty-cursor path of the new check. For "7" with a prefix that has a lookup row, the location reads "Russia". The map click then takes the region from the row, which exercises the path where the handler itself positions the cursor.